The forum post screens and their helpers expect the shared view model to expose its API client as `delegate` and `repository`, and to offer `replies(...)` for loading a reply page. ForumViewModel has none of these, so PostActivity and related classes cannot reach the client or load replies.

ForumViewModel builds a single apiClient in its constructor. The switch on variant picks which ApiClient it creates. It also exposes loadReplies(postId, page, sort, posterOnly, callback). The post screen and its helpers use other names for these: they read the client through `delegate` or `repository`, and PostActivity calls `replies`. Renaming apiClient is not an option, because other callers, such as PostEditorRunnable, already read bbsViewModel.apiClient. So I want aliases and nothing more. I add two final fields and assign both from this.apiClient after the switch. Every branch of the switch sets apiClient, so the aliases always point at the same object. I also add a replies method that forwards all five arguments, unchanged and in order, to loadReplies.

A test should check that delegate, repository and apiClient are the same instance for each variant. It should also check that replies hands its arguments to loadReplies unchanged and passes the same callback.